The car-integration base class is named `CarInterface` and used inconsistently across many adapters, which makes it unclear which delegate applies to which assembly mode. Adapters such as the external-storage path provider should extend the after-assemble delegate. The storage provider's fallback should resolve to the storage base directory.

ExternalStoragePathProvider currently extends CarInterface. For key 40005 it scans the storage infos for an inner path. If none is found, it falls back to PathUtil.getInternalStorageDir(). The factory already builds this base in mode 2 and another class in mode 3. Other adapters reach it through asDelegate, selectByModel, self and asCarInterface. Setup calls use several differently named helpers: setParams, setMargins and setInsets. Renaming the base to AfterAssembleDelegateImpl everywhere is clearer than keeping parallel names. It lets modes 2 and 3 share one implementation and one setFallbackParams helper. The plain "extends" rename keeps every existing override, such as getStringValue, working as before.

In this file, I change the superclass and switch the empty-path fallback to PathUtil.getStorageBaseDir(). I still need to check that this method exists and returns a non-null File for getAbsolutePath(). The loop over non-external cards is unchanged. Covariant return types on the other adapters, and the getDelegate to asDelegate renames, have to compile together with this. A test should pin down the 40005 result when no inner path is found, and when an internal card is present.